The setters on CourseItem and the other model classes take parameters named `s`, `flag` or `arraylist`. These names say nothing about the field being set, so IDE hints and generated docs are unhelpful. Each setter parameter should be named after the field it assigns, with behavior unchanged.

Right now setCourseName, setCourseTeacher and setCourseTime in CourseItem each take a String called `s` and assign it straight to the field. Behavior is fine; the problem is readability and tooling. Parameter hints and Javadoc show `s`, which tells a caller nothing. I'll rename each parameter to match its field and write the assignment with `this.` to resolve the shadowing. The codebase already uses that pattern in places like CommentItem.setGroup, so keeping one style makes sense.

The same renaming applies to CityInfo, FriendApply, ContactInfo, DemandInfo, CommentItem and probably other model classes. In those classes, boolean `flag` becomes `accepted` and `arraylist` becomes `pictureUrls`. The one edge case is a forgotten `this.`, since the parameter would then assign to itself and the field would silently stay unset. A simple round-trip test per setter and getter, setting a value and reading it back, catches that. Callers don't change because signatures are unchanged apart from the names.